The audio cache service has three problems. Reloading a cache file that has already been loaded once, as a registered but not current map, sends no second LOADED broadcast. A download that ends early, because the file is already cached, there is no cache or URI, or there is no network, leaves the foreground notification running. A cached-file delete that finishes after the service is destroyed never reports DELETED. Each of these leaves clients waiting or leaves a notification stuck, so all three should behave correctly.

In the load-result handling, when the result is for a file whose map is only registered and not current, the code returns without touching `loadingFilename`. If that name is still the one being loaded, it stays set after the load is over, and a later `LOAD_CACHE` for the same file is probably treated as already in progress. I will clear `loadingFilename` in that branch, but only when it equals `filename`, so a load of some other file that is really in flight is not disturbed. The test selects "seven-other.json", starts `LOAD_CACHE` again and expects two LOADED broadcasts.

The download path calls `showForegroundNotification` before its checks. After that there are three early exits: no `currentCache` or an empty `uri`, already cached with the file present (which broadcasts already-cached), and no connectivity. None of them ever reaches `finishDownload`, which is probably what counts the foreground start down and stops it. Moving the notification below the checks is one option, but the already-cached exit comes after a `setStatus` and a broadcast, and I would rather keep the current order. So each exit that returns before the request is sent calls `finishDownload` itself. The test should assert that the foreground is stopped after an already-cached download.

The delete callback reads `AudioCacheService.this.currentCache` when the async `FileDeleteTask` finishes. If the service is destroyed first, that field is probably cleared, so the callback fails and never reaches `broadcastDeleted`. I will take the map into a final local before starting the task and use it in the callback. A test should start a delete, destroy the controller, settle, and check that the file is gone and that DELETED is broadcast.